Every Robolectric test class that needs the backend stub repeats the same field plus @Before/@After pair that calls AppTestSupport.startServer and stopServer. The start/stop handling should live in one shared, reusable piece that each test class declares once, so the setup cannot drift or be forgotten.

Right now each test class, Form8RegionalFieldsTest among them, holds a private BloBackendStub field. It starts the stub in a @Before method and stops it in an @After method. The code is identical in every class. The only thing that differs is whether a test touches the stub directly. Form8SessionTest does, calling expire and revoke on it. I want a JUnit rule inside AppTestSupport, called Server, that owns the stub's lifecycle and exposes it as a stub field. A rule fits better than a shared abstract base class, because some of these classes already have their own fields and helpers. A rule also composes without forcing inheritance.

The rule has to start the server before each test and always stop it afterwards, even when the test throws. That matches what @After did. Each class then drops its @Before/@After imports and the BloBackendStub import in favour of org.junit.Rule. Form8SessionTest switches its calls to server.stub. The existing tests themselves pin the behaviour: they should still pass, which shows the stub is running during each test.